The photo grid fragment, like several other fragments and adapters in the app, refers to support-library types and methods by short, unclear names such as `ah`, `at`, `cm`, `a(...)` and `b(...)`. These do not match the public RecyclerView, GridLayoutManager and LoaderManager API, so the code is hard to read and probably fails to build against the real support library. The fragment should use the library's documented class and method names, and keep the same behaviour: a three-column grid, the same span-size lookup, and loader id 1 with the same callbacks.

Today `PhotoGridFragment2` declares its layout manager as `android.support.v7.widget.ah`, its loader callbacks as `android.support.v4.app.at`, and its view-holder factories as returning `android.support.v7.widget.cm`. It calls `getLoaderManager().a(...)` in `onActivityCreated`, `getLoaderManager().b(...)` in `stopLoader`, and `layoutManager.a(...)` with a `PhotoSpanSizeLookup2`. Where these names come from is unclear. From how they are used I can read their public meaning: a constructor taking a context and a span count of 3 is a `GridLayoutManager`, and a lookup passed to it goes through `setSpanSizeLookup`. The holder type is `RecyclerView.ViewHolder`, and the callbacks are `LoaderManager.LoaderCallbacks`.

The mapping has to agree with the sibling classes that change at the same time. `AlbumDetailFragment` treats `ah` as `GridLayoutManager` and `a(id, null, callbacks)` as `initLoader`. `PhotoGridFragment` maps `b(1, null, loaderCallbacks)` in `reloadPhotos` to `restartLoader`. The adapters map `bp` to `RecyclerView.Adapter` and `cm` to `RecyclerView.ViewHolder`. So in this fragment `a` becomes `initLoader` and `b` becomes `restartLoader`. I am not changing what any call does. I could leave the short names and add comments, but then the code still would not build against the real library. Only the public names fix both problems.

One point needs care: `stopLoader` ends up calling `restartLoader`, and the method name does not describe that. The doc comment only says the id and callbacks must match, which they still do (id 1 and the same `loaderCallbacks` field). Whether callers expect a stop or a restart still needs a look, but I am leaving behaviour and naming alone here. The raw resource ids such as 2131296346 and 2130903134 stay as they are. The rest of the project also has to stop using the short names. That includes the other adapters and fragments, and probably `PhotoSpanSizeLookup2` and `AlbumPhotosLoaderCallbacks`, which must extend and implement the public types for these assignments to compile.

For tests, the first check is that the module compiles against the stock support library. A fragment test should then confirm that the RecyclerView gets a `GridLayoutManager` with span count 3 and that its span-size lookup is a `PhotoSpanSizeLookup2`. It should also confirm that `onActivityCreated` initializes loader 1 and that `stopLoader` restarts loader 1 with the same callbacks object.